Reading the data log from a beacon goes wrong in several ways. Every downloaded chunk loses its last three bytes, so the reassembled log is short and corrupt. The end-of-log marker in a header-only reply is never recognised. A missing reply (null) crashes the log-info and start callbacks while they only log. A log-info reply that is too short can still get parsed. The "beacontime" in the clock-check log line prints a wrong, tiny value. The download should return the beacon's bytes intact, notice the end marker, and survive empty or short replies.

In the chunk reader, a reply is a three-byte header (status, block index, offset) followed by data. Today the data is taken with Arrays.copyOfRange(returningValue, 3, returningValue.length-3), which assumes three check bytes at the tail. The simulated beacon in the test shadow's dataLogChunk now replies with 3 + 16 bytes and no trailer, so that trim drops real log bytes. I take everything from index 3 to the end. A reply of exactly three bytes still means the header alone, and that branch is unchanged.

In that header-only branch, nOffsetT is a signed Java byte, so nOffsetT >= 0xF0 can never be true: any byte from 0x80 upward is negative. The path that restarts with readDataLogWithIndex(0, 0, null, true, callBack) is therefore dead. Masking with & 0xFF compares the unsigned value, which is what the 0xF0 threshold means. Casting to int would not help, because it keeps the sign.

The log-info and "started?" callbacks read returningValue.length to pass it to EncryptUtilis.b2hexString, and that read throws on a null reply. I log "null" in that case, as EnableDataLog now does for "setTime?". The log-info parse then must not run on null. Its length guard goes from >= 5 to >= 6; I still need to check that six is the true minimum for the fields read after getShort(). Otherwise a five-byte reply could underflow the ByteBuffer. In the SystemTime line, beaconTime is compared directly against timeStamp, which is already in seconds, so it is already seconds. Passing it through TimeUnit.MILLISECONDS.toSeconds divides it by 1000 again. I print it as is, matching EnableDataLog.

Tests should run a download against the shadow with a known block and assert the log bytes come back exactly, with no bytes lost at chunk edges. They should use nextReply with nextReplyTo to inject a header-only reply whose offset is at least 0xF0 and check that the restart path runs. They should also feed a null reply and a five-byte log-info reply, and check that nothing throws and no parse happens.